When a user renames a metering device in the metrics screen, the label and editing state are updated locally right away, whether or not the server accepted the rename. The list item is also never redrawn. The label should change only after the save succeeds, the row should refresh, and a failed save should show an error dialog.

Right now `setNewName` calls `model.setNewName(item.id, text)` and then at once sets `item.meteringDeviceLabel` and clears `item.isNowChanging`. That means the UI shows the new label even when the request fails, and the user gets no feedback. Nothing calls the adapter either, so the row probably stays in its editing layout until something else rebinds it. I'll register a completion listener on the model before the call, following the listener style the model seems to use. On success, the listener updates the item and calls `adapter.notifyItemChanged(position)`. On either error variant, it forwards to `showErrorDialog` using the title and message, or the title and JSONArray.

This means `setNewName` needs the adapter and the position, so `onNameChanged` has to pass `adapter` and `i` through. The model must also expose the new listener interface and call it. That still needs checking, and it probably means touching `CreateMetricsModel`. One edge case: the position is captured at the time of the request, so a list change while the request is in flight could refresh the wrong row. A test should check that the label changes only on success and that an error leaves the label untouched and shows the dialog.